When an asset in an imported batch cannot be turned into database values, for example because it names no location, the import fails but the database stays blocked for other threads. The failure should still abort the import, roll back that batch, and leave the database usable.

Inside the batch transaction, an asset that reaches the else branch is inserted with db.insertOrThrow. The call to asset.toContentValues(app, validate) is evaluated as that call's argument, so it runs inside the try block. Today only SQLiteException is caught. That is where db.endTransaction() runs, the values are logged and the exception is rethrown. If building the values throws some other runtime exception, probably from a null location or a failed id lookup, nothing ends the transaction. This thread then leaves with the transaction still open, and any other thread that reads the database waits on it. Widening the catch to RuntimeException puts both failures on the same path: the unmarked transaction ends and rolls back this batch's earlier inserts, and then the original exception propagates. The SQLiteException import is then unused.

One edge case: the log line builds the values again. If building them is what failed, it fails again there, and that second exception propagates instead of e. The transaction has already ended by then, so the rollback still holds, and I note this in the comment. A test should corrupt one asset's LocationGuid to null and expect an error message. It should also show that the assets count is zero when read from a separate thread within a timeout, which proves there is no leftover lock.